The return-goods fragments and the return detail activity compare event IDs against bare numbers: 45065 and 45059 for view events, and 172, 174, 175 and 177 for API events. That makes the event wiring hard to read and easy to break if an ID changes. The comparisons should refer to the project's named event constants, with no change in behaviour.

In TuihuoChenggongFrament, onEventMainThread(ViewMessage) reloads from page 1 when the event is 45065. onEventMainThread(APIMessage) treats 172 as the return-list reply and 175 as a status-update toast. On failure it decrements index for a pull-up on 172. The sibling fragments and TuihuoXiangqingActivity repeat the same literals, and TuihuoDaiquedingFrament and TuihuoXiangqingActivity also post ViewMessage(45065) after a 175 or 177 reply. Since these classes extend FragBase and ActBase, the names VIEWEVENT_THCLTZ, API_THXXLB and API_WHTHSPZT are probably reachable from there. Each literal should be replaced with its matching name rather than a new local constant per class, so the poster and every listener share one definition.

This has to be a pure rename. The oddities stay as they are: the 175 check here sits inside the 172 block, and other fragments also have a 175 check nested inside 172 that can never be true. I only need to confirm that each constant's value equals the literal it replaces, for example that VIEWEVENT_THCLTZ is 45065. A useful test posts the named events and checks that the list reloads, and that a failed pull-up still rolls index back by one.